Opening a player page stalls the UI while the pronunciation audio is fetched, because the remote clip is prepared on the main thread before the page finishes loading. On slow networks this shows up as jank or an unresponsive screen. The pronunciation player is also never released when the fragment's view goes away. When the view is recreated, the page contents are not rebuilt. Loading the page should not block on the audio. The pronunciation icon should appear only once the clip is actually playable. The player's resources should be freed with the view, and a recreated view should set itself up fully again.

Right now setupPlayerPronunciation configures mpPlayerPronunciation and calls prepare(). The existing comment admits this is synchronous and blocks the calling thread while the remote source is fetched. Only after that does it make the playerPronunciation icon visible. This runs from the content-delivery path, which is probably on the main thread, so a slow fetch freezes the page. Separately, firstLoad guards one-time construction of the pager and the pronunciation player, and it is never reset. If the view is destroyed and recreated while the fragment instance survives, the new view would skip that setup. The MediaPlayer is also kept alive and never released.

I'll switch to prepareAsync() and move the visible() call into an OnPreparedListener. The icon then only appears once the source is ready. I register the listener before calling prepareAsync so the callback can't be missed. The click listener is still set regardless. Its comment already notes that start() on an unprepared player plays nothing, so a tap before preparation is harmless. I'll add onDestroyView to release the player, null it, and set firstLoad back to true. The next view then rebuilds the pager and player once per view, and I'll reword the firstLoad comment to match. I still need to check where mpPlayerPronunciation gets created, so that it is re-instantiated after being nulled. Otherwise the safe calls would quietly do nothing on the recreated view.

Tests should pin down three things. The icon stays hidden until prepared fires. Setup does not block the thread. A destroy-then-recreate cycle yields a fresh player and rebuilt tabs without duplicates. The player should also be released on destroy.